The C2DM receiver no longer builds against a current Android SDK. It relies on the old support library and on `Notification.setLatestEventInfo`, which newer SDKs have dropped. On Android 8.0 and later, a notification posted without a channel is never shown.

Incoming board messages should still appear as notifications on all supported versions, and tapping one should still open the board. The existing preferences must keep working: the registration id, "show notification" and "vibrate". Preferences should be read from and written to the same store the settings screens use, so the receiver and the rest of the app agree on the values.

Today the receiver handles two broadcasts. On a REGISTRATION result it saves `registration_id` through `f.b`. On RECEIVE it checks `f.a(context, "show_notification", true)` and builds a legacy `Notification`, filling it in with `setLatestEventInfo`. It then adds the vibration pattern {50, 150, 50, 250} when `f.a(context, "vibrate", true)` holds. What `f` stores to, or under which file, is unclear from its name.

The other screens are moving to a single `PreferenceStore` backed by the default shared preferences, which the settings screens write. I will route the receiver through it: `putString` for the registration id and `getBoolean` for both flags, with the same keys and defaults. `UserLoginActivity` and `UserJoinActivity` read `registration_id` through `PreferenceStore.getString`. If the receiver kept writing it elsewhere, those screens would send a null `c2dmId` or leave it out.

The build breaks for two reasons. The first is the `android.support.v4` imports, so I switch `TaskStackBuilder` and `LocalBroadcastManager` to their AndroidX packages. The second is `setLatestEventInfo`. I could guard the old call by SDK level, but it is gone from the SDK entirely. So I build the notification with `NotificationCompat.Builder`, setting the small icon, ticker, title `mfrom`, text `mcontent` and the existing `content_intent`. On O and above I first create a "board" channel named after `R.string.incoming_message` with default importance. Creating an existing channel again does no harm, so doing it on every message is acceptable. On older versions the channel id is simply ignored.

One edge case: on O and above, vibration is normally decided by the channel rather than by the `vibrate` field I still set afterwards. Whether the vibrate preference actually takes effect there needs a look.

A test should pin down several things. A registration intent should leave `registration_id` readable through the shared store. With `show_notification` set to false, no notification should be posted. With `vibrate` true, the built notification should carry the pattern. On O and above the "board" channel should exist, and the posted notification should show the sender as title and the message as text, with the content intent set.